The load-more footer code and the list click listeners still refer to the view holder and adapter by unclear names such as `p_2`, `l_2`, `l_2.b_2` and `l_2.d_2`. Nobody can tell what these types are without opening them. The wanted outcome is readable, descriptive type names across these classes, with no change in behaviour, so that the list code is easier to follow and maintain.

`LoadMoreView` takes a `p_2` holder in `setLoadingVisibility`, `setLoadFailVisibility`, `setLoadEndVisibility` and `updateViews`. It toggles the loading, fail and end views through `holder.c(id, visible)`. `setLoadEndVisibility` skips a 0 id. The listeners implement `l_2.b_2` or `l_2.d_2` with a method `a(l_2<Object, p_2>, View, int)`. Those names say nothing about their role. I'm pointing every reference at the descriptive types `app.viewholder.CommonViewHolder` and `app.viewholder.RecyclerAdapter`. Child-click listeners use `RecyclerAdapter.OnItemChildClickListener`, and item-click listeners use `RecyclerAdapter.OnItemClickListener`.

This is purely a type rename. Method names such as `c` and `a` stay as they are, so I rename only the types. The bodies, including the 0-id check and the status switch, are untouched. Every remaining importer of `V.p_2` and `V.l_2` probably needs the same update, and those still need a look. This should be done in one pass so the interface signatures match their implementers. A test should confirm the project compiles and that `updateViews` still shows only the current status's view.